In a chat room, sent photos can show the wrong picture. When older messages are pulled in above by dragging down the header, the photo rows further down start showing other messages' pictures. A tall photo can turn up square, or the other way round. Each photo row should always show its own message's picture, however the list shifts. The cache of decoded thumbnails should also not keep pictures alive for messages the list no longer holds.

Right now MessageAdapter keeps decoded thumbnails in a HashMap<Integer, Bitmap> called scaledImage, keyed by list position, and nothing ever clears it. In getView the photo branch looks up scaledImage by position. On a hit it sets that bitmap. On a miss it decodes the Base64 content and stores the result under the position. The existing comment admits the catch: a hit is only right while every message keeps its position in data, including across setData. Pulling older messages in at the top breaks that, because every existing message moves down. Position N then returns whatever bitmap was decoded for the message that used to sit at N. Clearing the cache on setData would hide the bug, but it would also throw away every decode on each refresh.

Instead I'll key the cache by the Message itself, using a WeakHashMap<Message, Bitmap>. A row then finds its own bitmap wherever it moves, and an entry drops out once nothing else holds its message. WeakHashMap relies on Message's equals/hashCode. If those compare by content, two identical photos would share a bitmap, which is harmless. But I should check that Message is a stable key and is not rebuilt on each reload, or hits will just miss. I also need to swap the HashMap import for WeakHashMap. The test should send a square and a tall picture, pull in older history, and assert that each row still shows its own height-to-width ratio.